When a delay test's request through the proxy comes back with a status other than 204 (or 200 with an empty body), the server list still shows a positive delay. Only the message mentions the error. The profile looks reachable even though the test failed. A wrong status should count as a failed test and report -1, the same as a closed port. Hysteria2 profiles should be covered as well, since they are timed through their client's local proxy port.

Right now RealPingTask measures elapsed as soon as responseCode returns. If the code is anything other than 204, or 200 with a zero content length, it throws an IOException carrying the status-code message, but by then elapsed is already the measured time. So the caller gets a positive delay along with an error string. The comment even says so. The fix is to set elapsed back to -1 before throwing. I could move the elapsed assignment into the success branch instead, but resetting it keeps the timing code in one place, and the catch handling and messages stay as they are. The comment needs rewriting to describe the new behaviour.

The test goes in V2RayServiceTest. Hysteria2 is the interesting path because the port is picked at runtime. So the test imports a hysteria2 URI and watches the service's cacheDir until a file named hy2_<port>.json appears. It then binds a ServerSocket on that port, reads the request headers up to the blank line, and answers 500 with Content-Length 0. After that it sends the test message for the guid, starts the service, and asserts that the broadcast Pair's second value is -1. The polling thread is a daemon so a hang can't block the JVM. Separately, the registration maps for RegistrationCallAdapterFactory become ConcurrentHashMap, because callers write them on their own threads while interceptors read them on OkHttp's threads.